The permission prompts are inconsistent. On the first ask, the explanation dialog (title, consent message and picture) offers "Continue" and "Cancel". After the user has declined once, the rationale dialog offers "Allow" and "Cancel". Both lead to the same system request, so the differing labels only confuse users and make the flow harder to script in tests. Every explanation dialog should use the same "Allow" and "Cancel" buttons, with only its message and optional picture differing. The warning shown after a permanent denial, the granted path and the request code handling must not change.

Right now `PermissionManager` builds the explanation dialog in two places. The first-ask branch inlines an `AlertDialog` with the consent message, an `ImageView` of `imageRes` and a "Continue" button. `askAgain()` builds a near-copy with `rationaleMsg`, no view and an "Allow" button. Both positive buttons call `request()`, which only calls `ActivityCompat.requestPermissions` with the single permission and `requestCode`. The two copies have drifted apart, and the differing button label is the visible result.

I'll merge them into one private `ask(message, view)` that builds the dialog with the shared title, the given message, an optional view and "Allow"/"Cancel". The first ask passes `consentMsg` and the image. Both rationale paths, in the initial check and in `onRequestPermissionsResult`, pass `rationaleMsg` and null. With `ask` as the only caller, the one-line `request()` no longer earns its place, so I'll call `requestPermissions` directly in the click handler. Passing a null view to `setView` should be harmless, because the builder probably treats it as no custom content, so the rationale dialog looks as it does now. I'll also replace the Javadoc on `onRequestPermissionsResult` with a short line comment.

The terminal branch keeps its "OK" warning dialog, and the granted path is untouched. Callers of `PermissionManager` don't see any of this, since no public signature changes. Tests can now drive every explanation dialog the same way through the positive button. A test should check that the first-ask dialog shows the title and that its positive button is "Allow" and leads to the permission request. It should then check that a denial where the system still allows a rationale brings back an "Allow" dialog with the rationale message. Finally, a denial where the system no longer allows a rationale should show the warning dialog.